The one preferences store, which also checks permissions and network state, is reached under several different names across the app. The permission fragment still goes through the network-monitor name. Every caller should use one class name, so the store is easier to find and maintain.

BasePermissionFragment checks permissions in two places. Before it prompts, it calls NetworkMonitor2.hasPermission(context, permissionId, hasFull) and calls callback(true) at once if that passes. After the prompt, it rechecks with hasFull false, so partial media access counts as granted. It then routes permissionId 1 to onMediaPermissionGranted and other ids elsewhere, and a denial does nothing. The store now lives in a single AppPreferences class that is reached through one instance. The sync objects are moving to AppPreferences.getInstance(context).isOnline(), so this fragment should stop naming NetworkMonitor2 as well.

I only switch the receiver to AppPreferences.hasPermission with the same arguments. This probably relies on a static hasPermission on that class, which I need to confirm. I leave the argument order, the hasFull values and the id-1 branch as they are, so behaviour should not change. Other callers of the old names still need a look. A test should check both paths: full access when hasFull is true, and partial media access accepted on the recheck.